In the beat-mouse game, the spoken word for a round can still be opening from the network when the player leaves the screen. The audio task then installs and starts that player on a screen that is already gone. The word plays after exit, and the player is never released. If a word opens after the screen has closed, it should not play, and its player should end up released. Closing the screen should not wait for the stream to finish opening. A test should cover this timing.

Right now PlayAudioTask.run resets presenter.effectPlayer without taking any lock. It then calls MediaPlayer.create on the audio URL, assigns the result straight to presenter.effectPlayer, and calls start. The presenter already has a `released` flag that is set under its lock once onViewCreated has released the players. The task never checks that flag. If create is still opening while the screen is destroyed, the release pass misses the player that is about to be assigned. The task then starts it anyway, so it plays after exit and is never released.

I'm keeping the slow create outside the lock so that destroying the screen doesn't block on network I/O. The reset happens under synchronized (presenter) and returns early if `released` is set. After create, I take the lock again. If `released` is set by then, I release the new player (when it isn't null) and return. Otherwise I assign it, attach the completion listener, and start it. A null from create still throws at setOnCompletionListener and lands in the existing catch. `released` has to become package-visible so the task can read it. Wrapping the whole create in the lock would be simpler, but it would stall close.

The test runs in GameActivityTest. It hooks ShadowMediaPlayer's create listener and picks out the creation coming from PlayAudioTask by walking the stack trace. It parks that creation on a latch, then pauses, stops and destroys the activity. After releasing the latch and joining the thread, it checks that the word player's shadow is in State.END.